The icebreaker launch contract is built on an in-house result-contract base and activity context type, so it cannot be handed to the standard AndroidX activity-result launcher APIs. It should behave as a regular AndroidX contract, taking Unit as input and returning Unit as the result.

Right now `IcebreakerActivityContract` extends `common.ResultContract`. Its `createIntent` takes an `activity.ActivityContext`. Its `parseResult` takes `(Intent, int)` and always returns `Unit.INSTANCE`. To use it with AndroidX result registration, it has to extend `androidx.activity.result.contract.ActivityResultContract`. That means matching the framework's signatures. `createIntent` takes an `android.content.Context`. `parseResult` takes the result code first and the nullable Intent second, `(int, Intent)`. Keeping the old argument order would only add an overload, not override the method.

The body of `createIntent` stays as it is: the Unit cast and the null checks on context and input. `parseResult` still ignores its arguments and returns Unit. The `@Override // common.ResultContract` comments now point at the wrong base class. They are harmless, but I should probably correct them.

Other code that registers or launches this contract probably needs moving to `registerForActivityResult` as well. I also need to check that nothing still passes an `ActivityContext` to it. A test should confirm that `createIntent` targets `InitIcebreakerActivity` and that `parseResult` returns Unit for any result code, including a null Intent.